The passcode test in HomeJobsTest proves only that a passcode can be set and that the lock screen then opens. It does not check the setup instructions shown to the user. It does not check that the stored code matches the digits that were tapped. It also does not check that the backspace key on the lock screen erases a mistyped digit. A regression in any of these would go unnoticed.

The test turns on the passcode switch and waits for "Enter new passcode". It enters 1234 twice and waits for the change button to become enabled. Its only check on the result is that LocationChecker reports the passcode as on. Then it relaunches, reaches LockScreenActivity, types 1234 and sees the lock finish. That run could pass even if the wrong digits were saved, as long as unlocking used the same wrong mapping. So I want to ask PassCodeRepository directly, using verifyPassCode("1234") inside runBlocking. Checking stored preferences by hand would tie the test to the storage format, so asking the repository is better.

On the setup screen I'll assert both instruction sentences. On the lock screen I'll check that backspace_icon has a drawable, because an empty icon is easy to miss. Then I'll type a stray 9, tap backspace_touch, and enter 1234. If backspace failed to remove the 9, the unlock wait would time out, so the test catches a broken erase without any extra assertion.